The row layout attribute classes still override getter-style functions such as getAlphaHeight and getAlphaKeyLeftIndex. The base row layout attribute now exposes these values as Kotlin properties, so the subclasses should override properties instead and keep returning the same values. Otherwise the layout classes no longer match their base type.

In this split 11_11_11_11 class, getAlphaKeyLeftIndex moves the left index to lastKeyIndex / 2 (integer division) for index 0 only. Every other row defers to the superclass. getBottomHeight and getAlphaHeight both return HEIGHT_DEFAULT. The base attribute's members are moving to properties such as alphaKeyLeftIndex, bottomHeight and alphaHeight, so these overrides must become property overrides with custom getters. The sibling PGP, PGQ and TGQ classes are being converted the same way.

I use get() rather than stored vals because index, lastKeyIndex and the superclass value can differ per instance. A computed getter keeps the evaluation lazy, exactly as the functions did. The super call becomes super.alphaKeyLeftIndex. Any remaining callers that still use getX() call syntax from Kotlin will need a look. A test should confirm that row 0 yields lastKeyIndex / 2, that other rows match the parent, and that both heights equal HEIGHT_DEFAULT.